The app now loads remote config when it starts, and that config decides whether the rotating multi-unit banner is used. A rewarded video is also loaded and kept. The activity tests do not cover any of this. Static state such as the remote-config flags carries over from one test to the next. The helper that marks the network as connected does not give the app a real active network. The existing banner test also no longer runs the path it was written for. I want tests that check what happens at start-up, a clean state for every test, and helpers that other test classes can reuse.

The test class builds the activity in a `@Before` method. Before that, it resets the static `adsShowed` field by reflection and clears `NativeCalls` and `ShadowLog`. The activity now calls `FirebaseHelper.init` during creation. `FirebaseHelper` keeps `FirebaseRemoteConfigLoaded` and `FirebaseRemoteConfigFailed` as statics, so once one test loads config, the next test starts out already loaded. I will reset both flags along with `adsShowed`. There is also a `remoteconfig.console` system property that probably steers the remote-config behaviour under test. I am not sure which code reads it, but a test that sets it must not leak it, so I will clear it as well.

I plan to write a second test class in the ads package for the banner rotation and the rewarded-ad timeouts. That class needs the same reset, so I will move it out of `start()` into a public static method. `start()` will call that method and then build the activity. The other class lives in a different package, so `idle`, `logs`, `setNetwork` and `findViews` have to become public too. I prefer this to copying them, because two copies of the reset list would drift apart as more static state appears.

`setNetwork` has a real problem. When `connected` is false it sets the active network info to null. When it is true it only calls `setDefaultNetworkActive(true)`, which does not restore an active network info. After a disconnect, "connected" therefore probably still looks offline to any code that checks `getActiveNetworkInfo`. Both branches should set the active network info: null when offline, and a `ShadowNetworkInfo` built as a connected Wi-Fi network when online. The rotation tests depend on this, because they switch the network off to force units to fail.

The bottom-banner test checks for an `AdView` with bottom-centre gravity and a one-time native callback. `createAdView` now takes the six-unit helper path whenever `AdsHelperBase.IsBannerAds6` is true, and `FirebaseHelper` sets that value from the config's `is_ads6_banner` instead of always setting true. Once config loads at start-up, the test may land on the other path. I will call `AdsHelperBase.setIsBannerAds6(false, activity)` before `javaStartAd` so the test keeps covering the plain single-unit banner. The six-unit path gets its own tests in the new class.

The new test should pin down the state right after setup:
- `FirebaseHelper.FirebaseRemoteConfigLoaded` is true.
- `IsBannerAds6` reports true.
- `banner_ads6_initial_offset()` returns 2.
- `videoLoaded` is set.
- `rewardedAd` is not null.

This shows in one place that config is fetched at start-up, that its values reach the activity, and that the rewarded video is loaded and kept without any extra call. The exact offset probably comes from the config values used in the test environment. I should check that source before relying on 2.

Each test must start clean, so the reset should also run from the ads tests' `@Before` before their own timeout changes. Those tests shorten `CALL_TIMEOUT` values and restore them in `@After`. That belongs to their class, not to the shared reset. I will keep the reset limited to state that any activity test can observe.